In the document groups, I open a meeting's Agenda folder, open one of its documents, come back and pull down to refresh. The folder should then list that same meeting's agenda items again. Today the refresh can load the wrong items, so the document I just opened may vanish from its own folder. Board members lose their place.

The path is the meetings list, then the meeting's folders, then the Agenda folder in AgendaDocsActivity, then one item opened in DocsActivity, then back and a pull-to-refresh on R.id.swipeLayout. The reload after the swipe probably asks the server with the wrong identifier. Most likely some id the screen holds is overwritten when an item is opened, for example by the agenda item's id instead of the meeting's, so the refresh fetches another meeting's agenda. I still need to read how AgendaDocsActivity keeps and reuses its ids before fixing it. The fix should keep the meeting that owns the folder fixed for the life of the screen, separate from whichever item was opened last.

To make the mismatch visible, the test needs two meetings with documents. The second one, "Strategy Day", has the item "Finance", which is agenda item 2, so a confused id points somewhere else. The test opens Finance, then pulls the swipe layout down with real touch events (down at y 10, move and up at y 400) rather than calling the refresh callback directly, so the gesture really triggers the reload. After the screen settles, it asserts that "Finance" is still among the agenda screen's texts.